When the splash screen opens and a user config is already loaded, the intro video can be started twice for the same config. This can lead to a doubled playback start. The config should trigger exactly one playVideo call, whether it arrives before or after the view is created.

Right now the splash fragment registers a CallbackObserver wrapping UserConfigObserver on settings.userConfigLive, tied to getViewLifecycleOwner(). Right after that, it reads userConfigLive.getValue() and calls playVideo directly if the value is non-null. The existing comment already admits the problem. LiveData hands its current value to a new observer once the owner's lifecycle starts, so a config that is already present reaches playVideo twice: once through the synchronous call and once through the observer. The synchronous branch adds nothing the observer does not already cover. The fix is to drop it and let the observer be the only path, with a short note that existing values are delivered on start.

I prefer this over adding a "played" guard inside playVideo, which would hide the duplication rather than remove it. I should probably check that nothing in the splash flow relies on playVideo running before the view starts. A test should pin down that when a config is set before the fragment starts, playVideo runs exactly once. It should also cover that a config arriving later still triggers it.